In HouseAuditPreviewActivity, a local variable holding the gallery adapter is named with the "m" prefix, which our convention reserves for fields. Readers may mistake it for activity state. The name should follow the local-variable convention, with no change in behaviour. Sibling activities carry the same mislabelled locals.

In the preview activity, a GalleryAdapter is built when imagePaths is non-null. It is stored in a local called mAdapter and passed straight to imageBrowser.setPagerAdapter along with imagePaths.size(). It is used nowhere else. The "m" prefix suggests a member field, and a checkstyle-style naming rule would likely flag it. It also makes a reader wonder whether the adapter is kept for later use when it is not. The fix is a plain rename to adapter. That name is short and accurate, and it does not clash with anything in that block. I could promote it to a real field instead, but that adds state no code needs.

The same pattern appears elsewhere, and I'll rename those locals in step. That covers mGridLayoutManager in the dynamic share activity and mFragmentList in the special audit activity. It also covers the mLeftText… TextViews and mDealPriceTitleTextString in the invalid-apply activity. The nearby real fields, such as mGridView and mInvalidRemarkEditText, keep their prefix. No behaviour changes. The null guard, setIsCycle(false) and setPagerIndex stay as they are, so a compile check is the only verification needed.